ChoiceClickListener writes out com.google.android.material.bottomsheet.BottomSheetDialog in full every place it uses it: the field, the constructor parameter, the local in onClick and the class comment. That makes the class noisy to read. It should use the short BottomSheetDialog name, with behaviour unchanged.

ChoiceClickListener stores a dialog and a kind. onClick copies both into locals and switches on kind to reach one of three MainActivity close handlers. The dialog type is spelled as com.google.android.material.bottomsheet.BottomSheetDialog in four places: the Javadoc, the public final field, the constructor parameter and the local in onClick. The only import is android.view.View, which is why the full name appears everywhere. It works, but it hides what the class actually does.

The fix is an import of com.google.android.material.bottomsheet.BottomSheetDialog, plus the short name in those four places. The type stays the same, so callers and the switch are unaffected. The other option, a wildcard import of the bottomsheet package, would be less clear about where the name comes from. The sibling listeners ActionClickListener, OptionClickListener, HotspotClickListener and DeferredRunnable use the same long name, so I am tidying them the same way. HotspotClickListener also gets an import for kotlin.jvm.internal.Ref. Behaviour does not change, so the main check is that everything compiles and that no other class named BottomSheetDialog is in scope. The existing click dispatch tests, if any, should pass unchanged.